The activity's onCreate still casts every findViewById result by hand, for example to GridView, EditText, TextView and CheckBox. Since findViewById is generic in newer SDKs, these casts are redundant and lint flags them. The aim is to clean them up so the view lookups read plainly and compile without warnings, with no change in behaviour.

In onCreate, after setContentView(R.layout.edit), the code looks up the grid view, the name and number fields, the four password digit views and the checkbox, each with an explicit cast. The generic findViewById infers its type from the assignment target: the declared type of the local or field. That makes each cast noise. I drop the casts and leave the targets and resource ids alone. That way the inferred types stay GridView, EditText, TextView and CheckBox as before, and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm not changing field types or adding helper methods, because the point is only to remove redundancy. The same cleanup belongs in the other activities that do lookups this way, such as InfoActivity, LoginActivity and ChangePasswordActivity. That includes the calls written as this.findViewById. This relies on compiling against an SDK with the generic signature, which is probably already the case but still needs a check in the build configuration. Beyond a clean compile and the layouts inflating as before, there is nothing behavioural to test.